The discussion answer detail screen still uses the old networking client, callback interface and utility helpers. The rest of the app, including the discussion list and the discussion detail screen, is moving to a single shared set of networking and utility classes, so this screen will stop building once the old ones are gone. Please move it onto the shared versions. Nothing the user sees should change: the collect and like actions, reply paging, posting, previous/next navigation, reply times and the "no more" toasts must all work exactly as they do now.

`DiscussDetailAnswerActivity` imports `ApiClient` and `ApiCallback` from the `http` package, and `DateUtils` and `ToastUtils` from `util`. It uses them in several places. The collectDiscuss, likeComment, commentInfo and publishComment requests and the paged commentList request all go through `ApiClient.request` or `requestList` with anonymous `ApiCallback` objects. Reply rows format their "ct" timestamp with `DateUtils.formatTime`. Three toasts use `ToastUtils.show`: the "no more" message on a pull-up page load, and the two "no next/previous" messages.

The other screens are switching to `net.ApiClient` with `net.callback.JsonListener`, plus `util.TimeFormatter` and `util.ToastUtil`. This file has to follow, or it will break when the old classes are removed. This is a rename and re-home only. I won't touch the request names, the parameters, or the per-row binding logic.

The one step that needs care is mapping the callback methods. `JsonListener` has `onText(String)`, `onJson(JSONObject)` and `onJsonError(JSONObject)`. In this file the old `onError` takes a String and `onFailure` takes a JSONObject. In the sibling `DiscussDetailActivity` it is the other way round: `onFailure(String)` and `onError(JSONObject)`. So I'll map by parameter type, not by old method name. String goes to `onText`, the success JSONObject goes to `onJson`, and the failure JSONObject goes to `onJsonError`.

Here `onError` and `onFailure` are empty in every callback, so a wrong pairing would not change behaviour. It would still fail to compile against the new interface, and it would put future error handling in the wrong slot. Each success body moves unchanged into `onJson`. That covers the flag parsing for collect, the like_count and flag handling, page accounting and refreshLayout calls, and the clear-and-reload after posting.

I'm not taking a shim approach, such as an adapter that keeps `ApiCallback` alive on top of `JsonListener`. The other screens are converting directly, and a shim would leave two names for the same contract. Replacing the class in place is also smaller than restructuring the callbacks into shared handlers. That kind of cleanup is worth doing, but it's a separate change.

Some things still need a look. The new `ApiClient` has to offer `request`, `requestList` and `loadImage` with the same argument order, including the boolean flag. The sibling screen uses `ApiClient.get` and `loadAvatar`, so the names may differ. I should also confirm that `TimeFormatter.format` produces the same text as `DateUtils.formatTime` for a long timestamp. If it doesn't, every reply time on this screen would look different, and the rule was no visible change. `ToastUtil.show(context, String)` should keep the same signature, and the three messages stay word for word. Other files are renamed too, such as `adapter.setItems` and the delegate's `matches`. The delegates in this file probably still use the old method names, so I'll check them before assuming only the networking and utility imports need changing.

For verification, the main check is that the file compiles with no references to the `http` package, `ApiCallback`, `DateUtils` or `ToastUtils`. Beyond that, a test with a stubbed client should confirm three things. A successful collectDiscuss reply updates the collect state from the server's "flag". A likeComment reply without "like_count" leaves the icon in its old state. The "no more" toast appears only when `refresh` is false. A unit test comparing `TimeFormatter.format` with the previous formatter on a few fixed timestamps would catch any change in how reply times are displayed.